Each audience attribute type repeats the codes 1 and 2 for "external" and "internal" in several places: the outer INT_ constants and the literals passed into the lookup table. Only comments keep them in step, so a drift would silently break forInt and switches on intValue(). The codes should be defined once.

At present the Audience interface in this file declares INT_EXTERNAL = 1 and INT_INTERNAL = 2, with a comment warning that they must equal the ints in the table. The nested Enum builds its Table with the bare literals 1 and 2. Nothing but comments ties the two together. If one side changes, forInt and switches on intValue() stop lining up with the constants, and nothing fails at build time. Sibling types such as Container and Publisher already keep static final INT_EXTERNAL and INT_INTERNAL inside Enum, so I will treat Enum as the single owner of the codes.

I will make the outer constants read Enum.INT_EXTERNAL and Enum.INT_INTERNAL, have the static table initializer pass those names rather than literals, and drop the now pointless "must equal" comment. I still need to check that this Enum actually declares those fields. Interface fields must remain compile-time constants so existing switch statements still compile. The same cleanup is needed in the other audience types. A test should pin that forInt(INT_EXTERNAL) and forInt(INT_INTERNAL) return EXTERNAL and INTERNAL, and that forString round-trips intValue().